The job detail screen uses raw literals where named platform values should be. The API level 23 check appears as a bare number in the permission request and result handling. The call intent is built from a hand-typed action string. The reverse-geocode request URL contains a literal placeholder in place of the real Google API key, so that lookup cannot work until someone edits the source. The ask is to make this screen read in terms of named values and to take the geocoding key from the app's shared configuration. The same cleanup is happening in other screens, and this one should match them.

In this activity, `onPermissionsCheck` and the two denied-permission branches in the result callback guard on `Build.VERSION.SDK_INT >= 23`. The call confirmation dialog builds `dialIntent` from the string "android.intent.action.CALL". The background geocode task builds its URL ending in `key=YOUR_GOOGLE_API_KEY`. The first two behave correctly, because 23 is Marshmallow and the string is the value of the platform call action. They are just opaque to readers. The third is a real defect: the request sends a placeholder as the key, so the geocoding lookup cannot succeed as written.

The fix for the version checks is `Build.VERSION_CODES.M`, and for the intent it is `Intent.ACTION_CALL`. Both are exact equivalents, so behaviour and branching stay the same. I am not adding a helper around the SDK check. The other screens in this change, like `HomeFragment`, also switch to `Build.VERSION_CODES.M` inline, and a wrapper would make this file differ from them. For the key, I append `VariableConstants.GOOGLE_API_KEY` to the URL. `SignatureActivity` builds the same geocode URL and is being changed the same way, so both screens read one configured value. I still need to confirm that this constant is defined in `VariableConstants` with a real key, or this file will not compile. Without a real key, the lookup still fails at runtime.

Edge cases are few. The `shouldShowRequestPermissionRationale` calls stay behind the version guard, so nothing changes on older devices. The `tel:` URI building with `phoneNo` is unchanged. A test should check that the geocode URL ends with the configured key and no longer contains the placeholder text. It should also check that the call intent's action equals `Intent.ACTION_CALL`. A quick run on an API 23+ device should confirm that the call-permission request still fires.